The event handler in HasSetGravityWallpaperFragment still reads InteractionState and the adapter's data through Java-style getter calls. These no longer match how those types are exposed, which breaks the build. It should use Kotlin property access, consistent with the other wallpaper list fragments.

onMessageEvent walks adapter.getData() and matches each WallPaperBean by id against va.getWallpaperIdValue(). It then checks isClickCol(), isLiked(), isClickCancelCol() and isClickCancelLike() to adjust collectNum/likeNum and the status flags. InteractionState is probably becoming a Kotlin class with properties: wallpaperIdValue, plus boolean vals named isClickCol, isLiked and so on. The sibling WallpaperList4MineFragment is moving from isClickCol() to isClickCol for that reason, so those method calls stop resolving. I'll switch to va.wallpaperIdValue, va.isClickCol and the rest. I'll also use adapter.data for consistency.

I'm not changing the branch logic. The else-if order, the increments and decrements, and the flag assignments stay exactly as they are. The only change is how values are read. Other users of InteractionState elsewhere in the project probably need the same treatment and still need a look. A test should confirm that each interaction type still updates only the matching bean's counts and status.